The button that waits for its watched inputs sometimes turns enabled while visible required inputs are still empty. This seems to happen when the check runs while the form is not attached to a window. Only inputs in rows the page has hidden should be ignored. Empty inputs that will be visible must keep the button disabled.

The update loop skips any watched input whose View reports isShown() as false. That is meant to skip inputs inside hidden rows. But isShown() also depends on the view hierarchy being attached to a window, probably: as I understand it, it returns false when the ancestor chain ends in a null parent rather than a window root. So if the inputs are checked before the layout is attached, or while it is detached, every input counts as hidden. The loop then leaves filled true and the button is enabled with empty fields.

I'll replace the call with a small helper, isVisibleInTree. It walks up getParent() from the input and returns false as soon as any View in the chain is not VISIBLE. GONE and INVISIBLE are both treated as hidden. It stops without failing when the parent is null or is not a View. That keeps the "hidden row" meaning and drops the attachment condition. I'm not tracking the alpha or on-screen position of a view.

A test should cover two cases. First, a detached container holding an empty, visible input keeps the button disabled. Second, an empty input under a parent set to GONE or INVISIBLE does not block enabling.